The app's Koin graph does not resolve cleanly at startup. ApiClient and AccountRepository need each other. A test host that creates the application once per test starts Koin again. A few inline definitions in AppModule are written differently from every other entry. The whole graph should resolve once per process, and every module entry should use the shape Koin defines.

Today AppModule registers InCallViewModel and the NotificationPresenter singleton (a ChannelNotificationHandler) with lambdas that take the scope and the parameters as two explicit arguments and call scope.get(). Koin's definition type is a lambda with Scope as its receiver and DefinitionParameters as its argument. These two entries probably only work because the receiver happens to line up with a first parameter. They also read differently from the factory objects around them. I am rewriting both as receiver lambdas that call get() directly. Each still resolves one dependency from the same scope, so the constructors and bindings stay the same.

I am not converting them into named factory objects like CallLogUserViewModelFactory, because they are one-liners. The related work lives elsewhere. ApiClientFactory reaches AccountRepository lazily through a proxy. LinkApplication starts Koin only if no global instance exists, and it reads the SDK's appModule through its getter. A test should start the graph and resolve both InCallViewModel and NotificationPresenter. It should also create the application twice in one process without a second startKoin error.